The Robolectric launcher that drives the app from the command line prints the visible texts of the screen it ends on and writes a PNG of it. It says nothing about toasts. A message the app shows in a toast along the way, such as an error or a confirmation, is lost: it is not in the printout and is usually gone before the screenshot. The launcher should also print every toast shown during the run, so that what the user would read is captured.

The launcher follows the app through its screens and applies the steps from -Dlaunch.input. One method ends each such pass with `idle()` and returns. A toast is not part of any activity's view tree, so the final dump of texts cannot see it. Robolectric already records toasts: the shadow of the application keeps a list through `getShownToasts()`. To read a toast's message I take its shadow with `Shadow.extract` and read the "text" field with `ReflectionHelpers.getField`. That field is probably there because Robolectric's shadow stores the text set through `makeText`, but I should check that against the Robolectric version in use. I choose this over searching the view hierarchy because a toast never shows up there.

That method runs more than once per launch, so a toast must not be printed twice. I keep a static counter of how many toasts have been printed already. After each `idle()` I print only the ones past that counter, in the order they were shown, each as "== Toast: TEXT". The counter lives for the whole test, which fits a single launch per run. I also update the class javadoc so it describes the new output. A check should cover these cases: a toast shown before the final screen appears exactly once; two toasts print in order; and with no toasts, nothing extra is printed.